The image viewer's save and share actions are unreliable. A saved or shared file can come out shorter than the image, because the written data is never fully flushed to disk. A file name without a dot makes the share and save paths crash instead of treating the image as a JPEG. When an image fails to load, the save and share menu items are still enabled, so tapping them acts on an empty view. Saved and shared files should hold the complete image. Extensionless names should fall back to JPEG. Save and share should be offered only after an image is actually shown.

Both the share handler and the save-to-path method wrap a FileOutputStream in a BufferedOutputStream, hand it to Bitmap.compress, and never close it. Whatever is still in the buffer is lost, so the file on disk can be truncated even though compress returned true. For the share case the stream is even created inline, so there is no reference to close. I'll keep a local for the buffered stream in both places and close it after compressing. If close throws, the result becomes false, because an incomplete file is not a successful save. In the save method, closing can throw IOException, so the catch widens from FileNotFoundException to IOException and sets z to false there too. That makes the FileNotFoundException import unused, so it goes.

The extension is read with substring(lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and substring throws. Clamping the index with Math.max(0, …) makes the "extension" the whole name. It won't equal ".png", so the format stays JPEG, which is the existing default and matches the comment's intent. I prefer this to an explicit branch because it keeps the one-line shape and the existing comparison.

In the load task's completion, finish is set to true unconditionally, and the comment openly says the menu is enabled even on failure. The menu preparation probably keys item enablement off finish; that still needs a look. Setting finish to whether result is non-null keeps the spinner hiding and the attacher update as they are, but leaves save and share disabled after the failure toast. The comment needs rewriting to match.

A test should check that the saved file's length equals the full size of a JPEG compress of the displayed bitmap at quality 100, not merely that it is non-empty. The same should hold for the shared file in the app's file storage. It should also load an image whose name has no extension and check that share still starts a chooser. Finally, it should stop the server, clear the image cache, wait for the failure toast, and assert that neither menu item is enabled.